When a TCP-connected modem resets the connection while answering a command, the command does not fail the way it does when no answer comes. The sender should get the same TimeOutException it gets for a silent modem, so callers handle a dropped connection predictably.

The reading loop in TCPPortWriter tracks whether it is still waiting for the first byte (first) and flags hasStartTimeOut or hasDataTimeOut when the answer is late. A reset surfaces as an IOException from the socket stream, though. Today that exception lands in the generic catch of Exception, which prints the stack trace and sets neither flag. It also does not hand the partial data to the protocol, so the sender does not see the failure as a timeout. I will add a dedicated IOException catch ahead of the generic one. It sets hasStartTimeOut if nothing has arrived yet and hasDataTimeOut otherwise. Then, if the writer is active and not breaked, it calls receive(data) with whatever arrived, which is probably null when nothing did. I keep this separate rather than widening the generic catch, because other exceptions are not I/O failures and should not be reported as timeouts.

The test should open a loopback server that reads one byte and then closes with SO_LINGER set to zero, forcing a reset. It opens the port and asserts that send of ModemSMSCMGF throws TimeOutException, then closes the port in a finally block.